The search screen no longer builds. The shared helpers it relies on have been consolidated under one set of names: app settings, alignment flags, Arabic text shaping, the search-scope label and the per-key keyboard listeners. The other screens, including the bookmark and favorites lists and the audio player, already follow those names, but the search activity still calls the old ones. I want it brought in line so the project compiles again and behaves exactly as before. Keyboard selection, text alignment, shaped display, full-screen and orientation handling, and every on-screen key should work unchanged.

Today the search activity reads its settings and wires its UI through helper names that no longer line up with the rest of the project. `updateKeyboard` gets `customKeyboardShown` from `AppHelper.isCustomKeyboardEnabled`. It picks left or right gravity from `AppPreferenceActivity.isEnglish` and `isArabic`. The text-change path shows custom-keyboard input through `ArabicShaper.shape`. `onCreate` calls `isStatusBarShown` and `getOrientation`, and the search-scope label comes from `getSearchInLabel`. The QWERTY shift row and the back key use descriptively named listener classes, such as `ArabicDigitEightListener` and `UrduLetterGafListener`.

The other adapters have already moved over. `BookmarkAdapter` and `FavoritesAdapter` now test `AppPreferenceActivity.alignLeft` and `alignRight` and shape with `ArabicShaper.shapeText`. So this file is probably one of the last callers of the old names, and it will fail to compile until it follows them. My plan is a mechanical rename at each call site, with no logic touched. I'll swap in `AppHelper.isRtl`, `alignLeft`/`alignRight`, `shapeText`, `isShowClock`, `getScreenOrientation` and `buildSearchLabel`. I'll replace the back-key listener with `DashKeyListener2` and the shift-row listeners with the numbered `KeyboardKeyListenerNN` classes. I considered keeping thin wrappers under the old names instead. I'm not doing that, because the sibling adapters already call the consolidated names directly, and two parallel APIs would drift apart.

The risk sits in the semantics, not the syntax. Several new names don't obviously mean what the old ones did. `isRtl` now decides whether the custom keyboard is shown, and `isShowClock` now decides `showStatusBar`. I still need to open those `AppHelper` methods and confirm they read the same preference keys and defaults as before. The alignment condition keeps its shape: left only when the left flag is true and the right flag is false, otherwise right. The existing comment names English and Arabic flags, so it should be reworded to match. I'll keep the odd orientation pairing as it stands. `fixedOrientation` is still assigned from `isAutoRotate`, and the comment says orientation is pinned only when that returns false.

The numbered listeners need the most care. The mapping jumps from 07 to 09 and from 18 to 20, so 08 and 19 are not used on this row. I don't know why, and that needs a look. What matters is that each numbered class inserts the same character the button displays. For example, `sI` shows U+0668 and must still insert it, and `sS6` shows U+06CC. Each class has to be checked against the old per-letter listener it replaces, because a swapped index would quietly type the wrong letter.

The display path must keep its split. `searchText` gets the shaped string only when `customKeyboardShown` is true. `inputText` stays unshaped because it feeds the search, so `shapeText` must not change `inputText` in place. The scope label is still set once at creation, and `SearchScopeDialog` still owns later updates.

For testing, the first gate is that the project compiles. After that, I'd pin down behaviour. Each shift-row button should append its displayed code point to `inputText`. The gravity should come out right for all four combinations of the two alignment flags. With the custom keyboard on, `searchText` should show shaped text while `inputText` keeps the raw characters. The full-screen, status-bar and orientation settings should give the same window flags and requested orientation as before for the same stored preferences.